Many methods in this class open a FileWriter, append their text and never close it, so the text can stay in the buffer and never reach the file. The birth-year methods format the current year with "YYYY", which is the week-based year, so in the days around New Year they compute from the wrong year. On API 28 and above, writeProcessName7485 reads the process name and discards it, writing nothing. Every method should reliably write its expected text, use the calendar year, and behave the same on new and old Android versions.

Every write method here follows the same shape: check that a file under /sdcard exists, open a FileWriter on it, build a string, append it, and stop. The writer is never closed. FileWriter buffers its output, so when the method returns the appended text may still be in memory. It reaches the disk only if something else flushes it, which cannot be relied on. It also keeps a file handle open for each call. The result is that the methods often look as if they ran but leave the file empty or truncated.

The fix I want is to close the writer right after the append, inside the existing try block, so each method writes and releases its file before returning. I am keeping each method's structure as it is and only adding the close. Try-with-resources would also cover the path where append throws, which closing after append does not. The other classes in this change use try-with-resources in their new code, so that inconsistency still needs a look. For this class, closing after the append is the smallest edit that makes the normal path actually write its text.

The second problem is the pattern string. In the writeBirthYear methods, "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, and the subtracted value comes out wrong. The fix is "yyyy", which formats the calendar year. The arithmetic stays as it is. The comments about the results, such as a formatted year of 2000 giving -3897 and text like "-3897-01-01" with the suffix appended, remain accurate, because they describe what happens for a given formatted year.

The third problem is writeProcessName7485. On SDK_INT >= 28 it calls Application.getProcessName() and throws the result away, and the comment says openly that no file is written. Only older devices reach the /proc read and the write. I want the API 28+ branch to do what the older branch does: if /sdcard/pid_7485.txt exists, write the process name with "7485" appended, then close the writer. The comment that describes the old behaviour goes away. The older branch also needs its missing close.

The other classes get two of the same corrections: "yyyy" in their year code and a real write in their process-name branches on API 28+. The naming and file conventions in the rest of the project probably follow the same pattern, so any remaining "YYYY" or unclosed writers elsewhere should be checked too. The catch blocks still only print the stack trace, so a caller still cannot tell whether a write happened. That is not part of this task.

For tests, I would pre-create each target file, call the method, and assert that the file contains exactly the expected text, for example the computed birth text followed by "5897". That checks that the close actually puts the content on disk. For the year, a test should use a date where the week year and calendar year differ, such as late December, and confirm the calendar year is used. For writeProcessName7485, one test should run with SDK_INT of 28 or more and assert that the file holds the process name plus "7485". Another should confirm that nothing is created when the file does not already exist.